Decoding an empty string label crashes with an array-index exception instead of producing an empty string. The same single-character special case recurs in several classes. Every one of them should accept empty input and return an empty result, so that empty labels no longer fail.

In prepareChars, the string becomes a char array, and when its length is below 2 the first element is XORed with 0x77. That condition is also true for length 0. An empty string therefore reaches chars[0] on a zero-length array and throws before decodeString ever runs. The intent is clearly to treat a lone character specially, so the bound should be exactly 1. With that, an empty array goes straight into decodeString. Its loop runs zero times and it returns an interned empty string. One-character and longer inputs behave exactly as before.

I could guard empty input separately, but tightening the comparison is smaller and states the intent. The same length-below-2 pattern sits in sibling helpers such as toChars, toDecodeChars and stringToChars, each with its own key, so I change them all the same way. There are probably more elsewhere that still need a look. A test should confirm that empty input returns an empty string without throwing, and that one-character and multi-character results are unchanged.